GroupMemberListActivity refers to its layout, the member count view, its strings and its analytics resources by raw integer IDs such as 2131493062 and 2131823671. Nobody can tell from the source which layout, string or view is meant. The numbers also go stale as soon as the resource table is regenerated, so the screen can quietly show the wrong text or find the wrong view. I want every resource in this activity referenced by its symbolic R name so the code is readable and stays correct across builds. Sibling screens in the group chat area are getting the same treatment.

Today the activity uses hard-coded integers in several places. getLayoutId returns 2131493062. The count view is looked up with findViewById(2131297248). The member-count label is formatted from getString(2131823671), once in onDataLoaded and again in onMemberRemoved. The removal confirmation text is getString(2131822615), and the toolbar title is set from 2131823670. The analytics calls in onMemberRemoved and onRemoveMemberConfirmed pass raw IDs for the page, the method and the tracked event. Oddly, the same calls already use R.string.a_eprop_page and R.string.a_eprop_method as keys, and other lookups already use R.id.recycler_view and R.id.search_input. The file mixes both styles.

The problem is that these literals are tied to one particular generated R table. When resources are added or reordered, the ids shift and the literals point at something else, or at nothing. The compiler can't catch that. It also makes the code hard to review, because a reader can't tell what 2131821417 tracks. The fix is to map each literal to the R constant it currently resolves to. The layout becomes R.layout.activity_group_chat_member_list and the count view becomes R.id.member_count_view. The count format becomes R.string.label_group_chat_setting_activity_c37, the confirmation becomes R.string.label_group_chat_setting_activity_817, and the title becomes R.string.title_group_member_list_activity_c36. For analytics, the page is R.string.text_add_group_member_activity_43f and the method is R.string.text_chat_fragment_factory_40e. The two events are R.string.text_group_chat_setting_activity_369 and R.string.text_group_chat_setting_activity_366.

I'm keeping this a pure renaming rather than also tidying the surrounding code. I could pull the repeated count-format call into a helper, or give the string resources friendlier names, but both widen the change. Renaming resources also means editing the XML and every other caller. The goal is identical behaviour with symbolic references. Some of the resource names read oddly, with hex-like suffixes, and a page value that mentions the add-member activity. I'm keeping them as they are, because those are the names that resolve to the same values today.

The risk is mapping a literal to the wrong constant. The count view id 2131297248 is also used by GroupChatSettingActivity for its member count, so both files should map it to R.id.member_count_view. The page id 2131821631 is shared with AddGroupMemberActivity, so both should map it to the same R.string.text_add_group_member_activity_43f. The two tracked events, 2131821417 and 2131821414, differ, and they have to stay distinct: one is logged when a member is removed, the other when removal is confirmed. I'll also confirm that the label_group_chat_setting_activity_c37 string still has one format placeholder, because String.format passes it the total count.

The other group-chat screens get the same treatment so the area is consistent. That covers GroupChatSettingActivity, AddGroupMemberActivity and, probably, more activities. The control flow stays exactly as it is. The owner-only check still guards the removal dialog, the footer still follows presenter4.noMoreData, and setResult(-1) is still set after a removal so GroupChatSettingActivity refreshes its member preview and count.

For testing, a check should pin down that the screen inflates the right layout, and that the title and count label render the expected text with the total filled in. It should also check that after a removal the count drops by one, the result is set, and the removal event is recorded with the page and method properties. A build with regenerated resources should still pass, which the old literals couldn't guarantee.